Each group of tests carries its own copy of the helpers that start the next launched screen and read the visible text on it. In the event tests this is shown, and the home test has its own texts list. These copies drift apart and are hard to maintain. One shared set of helpers, with one name for reading screen text, would keep the suites consistent.

Right now EventTestBase defines next, which takes the last started intent, checks its component class, builds the activity and settles it. It also defines shown, which walks visible views and joins TextView texts one per line. MainActivityTest has its own texts that returns a list with one entry per shown text view, and the predictions base probably repeats next and a text walker too. They all do the same walk over visible views. Because each one is defined in a different place, a fix to one never reaches the others.

I'm moving these helpers to a shared test base. Probably AppTestBase, since the event and predictions bases both extend it, but I still need to check what MainActivityTest's AppCoreTestBase extends. The string form gets the name texts and the list form gets textList, so that each call site says which one it wants. StandingsTest and EventTabsTest then call texts instead of shown, and MainActivityTest calls textList. The shared version has to keep the same rule for skipping views that are not VISIBLE, and it has to keep layout order, because the standings test compares indexOf positions. After the move, the imports that are no longer used go away.